The find dialog's layout code is hard to follow because its panels and layout managers have generic names like panel1, borderLayout1, jPanel1, flowLayout2 and verticalFlowLayout1. Someone reading jbInit cannot tell which panel holds the header, which holds the search label and text field, or which layout arranges the middle section without tracing every add call. I want these fields to have names that say what they are for, matching the names used in the other dialogs that get the same cleanup. The dialog must look and behave exactly as it does now.

FindDialog builds its UI in jbInit. A top-level panel with a BorderLayout is added to the content pane. It holds mainPanel in the centre and buttonPanel to the south. mainPanel uses a VerticalFlowLayout with horizontal and vertical gaps of 10, and it stacks headerLabel above an inner panel. That inner panel uses a left-aligned FlowLayout and holds textLabel and findTextField. OK and Cancel sit in buttonPanel. The fields behind all this are panel1, borderLayout1, jPanel1, flowLayout2 and verticalFlowLayout1. Those names describe none of the roles, so every reader has to rebuild the tree from the add calls before they can change anything.

I am doing a pure rename that follows what each object is for. panel1 becomes rootPanel and borderLayout1 becomes rootLayout, because together they form the outermost container. jPanel1 becomes findTextPanel and flowLayout2 becomes findTextLayout, because that row exists to hold the search text label and field. verticalFlowLayout1 becomes mainLayout, since it is mainPanel's layout. GotoDialog and ProgressFrame get the same treatment alongside this file. GotoDialog uses the same rootPanel, rootLayout and mainLayout vocabulary, so the find and goto dialogs read alike, which is worth keeping consistent.

I considered going further: inlining the layout objects, removing the JBuilder-style jbInit, or replacing the hard-coded preferred sizes. I decided against it. Each of those changes behaviour or risks changing the layout, and the point here is readability with no visible change. Fields that already had meaningful names (buttonPanel, mainPanel, okButton, cancelButton, textLabel, findTextField, headerLabel) stay as they are. So do every setter call, preferred size, gap, alignment and the order of add calls, which fixes focus and layout order.

All the renamed fields are private, so no other class can reference them. The Javadoc says okButton and findTextField are package-private so other classes can attach behaviour, and neither of those is touched. That keeps the change inside this file as far as callers are concerned. The edge cases that matter are simply not missing any occurrence. Each old name has to be replaced everywhere in jbInit, including the setLayout calls, the gap and alignment setters, and the add calls that nest the panels. Otherwise the code won't compile, or worse, a stray reference to a same-typed field could silently change the nesting. I'll also check comments in the file for the old names.

There is no new behaviour to test. A test should pin down that the structure is unchanged: the content pane holds one panel with mainPanel at CENTER and buttonPanel at SOUTH. mainPanel's children are headerLabel followed by a panel containing textLabel and findTextField in that order. The gaps and alignment keep their existing values. A compile plus a quick look at the dialog is the practical check.